The node list screen cannot get its view model factory from the lazy initializer, because only kinds 0 and 3 are handled in the built code. A kind 4 request would fall through to the kind 3 path and wrongly treat the node list fragment as the QuaraTor one. The node list needs its own lookup so the screen can come up correctly.

In LazyInitTask, invoke switches on the kind. Kinds 0 and 3 are handled here, and the default branch assumes kind 3: it casts the value to QuaraTorFragment and returns its viewModelFactory. A NodeListFragment passed with kind 4 would reach that default branch and probably fail with a ClassCastException. The version of kind 4 in the unbuilt twin already shows what it should do. It reads the fragment's factory and returns it when it is non-null. When it is null, it calls RuntimeChecks.throwUninitialized("viewModelFactory") and then throw null. I will build it as its own case before the default, and keep the default as the kind 3 path.

One difference: in the built NodeListFragment, the injected factory seems to be held in pendingBinding and not in viewModelFactory. I still need to check that field's type and that it is the one injection fills. The error message should keep the name "viewModelFactory" so the failure reads the same as kind 3. I will remove the case from the twin along with its now-unused import, and update the header comment to list kinds 0, 3 and 4. The node-list kinds of CallbackFunction move into the built tree at the same time. A test should check that kind 4 returns the fragment's factory when it is set and throws the uninitialized error when it is null, and that kind 3 still returns the QuaraTor factory.